The greeting remote service and many other classes register themselves through calls to `g.a.c_2.a(...)`. It is unclear what that helper does, and its name tells a reader nothing. Per-class logger setup should go through the standard SLF4J facade instead, so the code reads plainly and works with whatever SLF4J binding the project configures. This covers the static initializer, every handler constructor (sync lines, update, create, delete, activate greeting) and the matching call sites elsewhere in the codebase. Behaviour apart from logger lookup must not change.

At present, GreetingRemoteService imports `g.a.c_2` and calls `c_2.a(SomeClass.class)` in six places: its static block, right before `baseUrl` is built from `StringDecoder.decode("UMUR2")` plus "/mobile/", and the constructor of each inner handler. Those handlers are SyncLinesHandler, UpdateGreetingHandler, CreateGreetingHandler, DeleteGreetingHandler and ActivateGreetingHandler. The return value is never kept. The calls only look up a per-class logger as a side effect, and the helper's name does not say so. The same pattern runs through many other classes, some with an import and some with the fully qualified `g.a.c_2`.

My plan is to swap each call for `LoggerFactory.getLogger(X.class)` one to one, with the same argument, in the same place, and with the result still discarded. I could also store the logger in a field and start logging, but that is a separate change. Keeping the call sites identical means class initialization order and constructor side effects stay exactly as they are, and the base URL setup is untouched. In this file I replace the `g.a.c_2` import with `org.slf4j.LoggerFactory`. Files that use the fully qualified form get a new import. In ImageLoaderProvider the argument is `SFRImageLoaderImpl.class`, not the enclosing class, and I keep it that way instead of "fixing" it here.

The SLF4J API also has to be on the compile classpath, and I still need to check the build setup for a binding. Once no callers remain, `g.a.c_2` can probably go, but first I will search for any that are left. For tests, a compile plus a smoke test is enough. Loading GreetingRemoteService should still give the same `baseUrl`, and building each handler should still set its fields as before, for example `greetingId` staying 0 in CreateGreetingHandler.